Some calls in the recycler view helper fragment use unclear one-letter method names, a() and b(), on the fragment transaction and the RecyclerView. The code should call the real library methods so the project builds and stays readable and maintainable.

Right now the helper lookup creates a new RecyclerViewHelper when none is found. It then calls beginTransaction().a(helper, TAG).b() and executePendingTransactions. The setup code calls mRecyclerView.a(...) on the provider's item decoration, but only when that decoration is not null. From the comments and context, these calls are meant to add the headless fragment under TAG, commit it, and add an item decoration. The one-letter names probably don't resolve against the fragment and RecyclerView APIs. I want to spell them out as add, commit and addItemDecoration.

I keep a plain commit followed by executePendingTransactions instead of switching to commitNow. The existing comment promises that a second lookup right after the call finds the helper, and that pairing keeps that promise. The null guard on the decoration stays as it is. The same renaming is needed elsewhere: presenterHolder.a() becomes getPresenter(), and the divider builder chain in AddNewTreatmentFragment gets its real names. A test should check that a second lookup returns the same helper instance. It should also check that a decoration is added only when the provider supplies one.